Several classes around the notes list, locked notes, archived notes and calendar screens declare local variables that copy fragment constants (LockedNotesFragment.Companion, DEFAULT_INDEX, DEFAULT_POSITION, CODE, NotesFragment.DEFAULT_INDEX and others) or a charset, and then never use them. LockedNotesFragment even declares several zero-valued constants only so these reads compile. This noise hides what each sorting mode, click handler and menu callback actually does and ties unrelated classes to fragment internals. Remove the dead reads and any constants left without readers, with no change to sort order, click handling or menu behaviour.

The note comparator switches on a mode value. Cases 6 through 12 and the default compare NoteEntity objects by title or by date. Cases 4 and 5 compare File names. Almost every branch opens with a local that copies a static, such as LockedNotesFragment.Companion, NotesFragment.DEFAULT_INDEX or z9.a_2.e as a Charset, and nothing after that ever reads it. Case 4 also reads z9.a_2.f into prefixLength, and that value really is used for its prefix comparison. So that one read is meaningful and has to stay, while the charset read next to it does not.

The same pattern shows up elsewhere. MenuItemCallback, NoteOptionAction, LockedNotesDialogAction, LockedNotesClickListener, NotesClickListener and NotesMenuLambda each assign a fragment's DEFAULT_INDEX or DEFAULT_POSITION to a local and ignore it. PlaceholderClickListener is the extreme case: each of its switch branches only stores a CODE or REQUEST_CODE into a final local and then breaks. LockedNotesFragment declares Companion, DEFAULT_POSITION, DEFAULT_INDEX and CODE, all set to 0. Its comment says other classes read them under several names. In these classes those reads are the only consumers I can see.

These reads are compile-time int constants, and the charset read is a plain field access, so dropping them should not change any ordering or control flow. A static field read can in principle trigger class initialisation. The fragment and z9.a_2 classes are probably already loaded by the time these callbacks run, but I'll keep that in mind. I'd rather delete the reads than turn them into something meaningful, such as passing DEFAULT_INDEX into the calls that follow. Nothing about those calls needs a position, and inventing a use would make the code look more purposeful than it is.

With the reads gone, the four constants in LockedNotesFragment lose their readers in the code I'm touching, so I can remove them too. Before I do, I need a project-wide search for LockedNotesFragment.Companion, CODE, DEFAULT_POSITION and DEFAULT_INDEX, because any remaining reference would break the build. NotesFragment.DEFAULT_INDEX and CODE, CalendarFragment.DEFAULT_INDEX, ArchivedNotesFragment.DEFAULT_POSITION and IapActivity.REQUEST_CODE need the same search before I decide whether to keep or drop them. Once the Charset local is gone, the comparator's Charset import and possibly its NotesFragment import may become unused and should be cleaned up. After this, PlaceholderClickListener's onClick switch does nothing in any branch. I'll leave its structure alone for now, but that is worth a follow-up.

A few edge cases in the comparator must be preserved exactly. Mode 4 throws StringIndexOutOfBoundsException when a name is shorter than the prefix. Mode 5 reverses the order. The title modes trim and lower-case titles, with the null-title handling described in the comments. The date modes return -1, 1 or 0 by explicit comparison rather than subtracting longs. Modes 9 and the default swap operands to get descending order. None of this logic should be touched.

Tests should sort a fixed list of NoteEntity objects under each title and date mode and assert the resulting order, including null and blank titles and equal timestamps. For files, tests should cover reverse name order in mode 5 and the prefix behaviour in mode 4, including the exception for short names. For the click and menu callbacks, I'll check that an absent activity still leads to the same early exits, and that locked and unlocked notes still get menu variants 12 and 7.